When the status portal can't be reached, the app shows the "Bad Network Connection" toast, but the progress dialog stays on screen. This happens on the search screen and on the result screen. The user is left with a spinner that never goes away. On a network failure the dialog should close, so the user can try again.

In both MainActivity and StatusResult, the Volley-style error listener (the `m.a` callback's `a(r error)`) only shows the "Error: Bad Network Connection. Try Again Later !" toast. The success path probably dismisses `progressDialog`, but the error path never does, so the dialog outlives the failed request. The simplest fix is to call `progressDialog.dismiss()` at the top of each error callback, next to the toast. That keeps the code local and matches how the listeners are already written, so I'd rather do this than add a shared helper or a finally-style wrapper. Dismissing a dialog that is already closed should be harmless.

For tests, StatusSearchTest's unreachable-service case should also assert `progressDialog.isShowing()` is false. In StatusResultTest I'll extend the unknown-application test instead of writing a new one. After the invalid-application toast, I close the portal, click item 0, and wait for the network-error toast. Then I assert the dialog is hidden and that no activity was started. That means the test name needs to change too.